The callback that stores fetched candles uses opaque, unclear type and method names that don't match the Gson and Realm APIs the new Binance kline request relies on. The request yields a JSON array, so the callback should accept one and store it through Realm's normal transaction API.

Today CandlesCallback extends ResultCallback over a type written as b.c.c.t. Its onSuccess turns a null body into onError with "Response Data Error". Otherwise it hands an OhlcTransaction to realm.a(...), then aggregates results for the interval. The new AlertProvider.fetchOHLC enqueues a Call<JsonArray> with this callback, so the callback's type parameter has to be com.google.gson.JsonArray. The unclear realm.a call has to become executeTransaction. I keep the synchronous executeTransaction rather than an async variant, because results is read right after the call. The stored rows must already be there at that point.

OhlcTransaction must change with it: its constructor and field take JsonArray, rows are read with getAsJsonArray, getAsLong and getAsDouble, and it writes through insertOrUpdate. The same renaming applies to IgnoreResultCallback, CoinTickerCallback and PoloniexOHLCCallback, whose handleResponse becomes onSuccess. A test should pin down two things. A null body reaches onError and nothing is stored. A non-null array is written and then aggregated for the interval.